Tapping an image inside a paged image adapter should open it full screen in our image viewer, with every image of that pager browsable and the tapped one shown first. Today each caller would have to build and show the viewer popup by hand, which is repetitive.

MoeImageViewerPopup extends XPopup's ImageViewerPopupView and is built through its constructor, so every caller has to build it, set the source view and URLs, and show it via an XPopup.Builder. The new ResizeItemProvider interface wants one call from a click listener, passing the context, the pager, the tapped ImageView, the MoeImageData list and the position. So I am adding a static showMoeImages on the popup class. It calls setSrcView(srcView, position) so the viewer opens from the tapped image, passes a new ArrayList<Object> copy of the images to setImageUrls, and shows the popup with asCustom.

The container parameter goes unused for now. It probably stays for later or for callers that pass the pager. Putting this on the popup keeps the XPopup wiring in one place instead of spreading it across adapters. I still need to check that MoeImageData is a type the popup's image loader can handle, because the list becomes plain Objects. The ResizeItemProvider cast of v to ImageView also only holds if itemView really is an ImageView. A test should check that a tap opens the viewer at the tapped position with every image of the list present.